Several screens show their waiting and result dialogs through classes with unclear names (d_2, e_2, methods like C, I, L), so it is hard to tell what each call does. This covers record deletion, route deletion and wear-device scanning and connecting. The dialog library's own named wait and tip dialogs should be used instead, with the same messages and success/error styling, so the code can be read and maintained.

In deleteRecord, e_2.L shows a waiting dialog with the "deleting" text before the request starts. onSuccess removes the item, calls d_2.C() and then d_2.I with carry_out and d_2.j.SUCCESS. The error path calls refreshLayout.a(), then d_2.C() and d_2.I with failed_to_delete and d_2.j.ERROR. Nothing here is broken, but C, I and L hide the intent. I read them as dismiss, show-tip and show-wait. I will use the library's named WaitDialog.show, TipDialog.dismiss and TipDialog.show with TipDialog.TYPE.SUCCESS or ERROR, and keep the same arguments and order. A small app-level wrapper would also hide the unclear names. But it adds another layer, and calling the library directly is just as readable.

The main risk is that the new calls must behave like the old ones. TipDialog.dismiss() has to close the wait dialog that WaitDialog.show opened, or the spinner will stay under the tip. I still need to check this in the library. I also need to confirm that the library is a declared dependency. The same swap applies in MyRouteViewModel, GSportOutdoorFragment and SportOutdoorFragment, including a comment that names d_2.C(). After that I will search the project for any leftover d_2 or e_2 uses. The b.q.a imports here are unrelated and stay as they are. A test should check that a successful delete removes the item at the position, clears the wait dialog and shows the carry_out success tip. It should also check that a failed delete calls refreshLayout.a() and shows the failed_to_delete error tip.